The send-invoice dialog's view model no longer compiles: the controller events provider now exposes its sale error and sale carried streams as properties rather than getter methods. The dialog must still close on sale errors and on its own successful internet payment.

SendInvoiceViewModel subscribes to two streams on controllerEventsProvider. It calls getRetailTaskqueueSaleErrorEventObservable(), where any sale error dismisses the dialog whichever operation it belongs to. It also calls getSalemobileSaleCarriedEventObservable(), where only internet-payment events for this operation close it. The provider now exposes these as Kotlin properties, retailTaskqueueSaleErrorEventObservable and salemobileSaleCarriedEventObservable. The explicit getter calls no longer resolve. That is probably because the provider is now Kotlin, or the old getters were dropped.

I only switch the two access sites to property syntax. The subscribe handlers, the filtering by operation id, and the compositeDisposable bookkeeping stay as they are. A compatibility getter on the provider is not worth it, because other view models such as PaymentViewModel are being adapted to renamed APIs in the same pass. Tests should still pin down two things: the dialog dismisses on any error event, and it dismisses on success only for this operation's internet payment.